In the payment-completed order screen, and in many other screens that fetch order, coupon, invoice or store data, the local variable holding the request address is named `loginUrl`. None of these calls has anything to do with logging in. The misleading name makes the code confusing to read. The name should say what the variable actually holds, the address of the request being sent, and it should be the same in every screen.

In this activity, `send()` builds its address with `ReqPackageStoreGood.getOrderDetails(orderid)` and `save()` builds its address with `ReqPackageStoreGood.deleteUnpaidOrder(orderid)`. Both store the result in a local called `loginUrl` and pass it to `client.post` together with a handler. The name is probably left over from copying login code. It suggests an authentication call where there is none, and the same pattern repeats in the other order, coupon, invoice and store screens.

I am renaming the local to `requestUrl` everywhere rather than folding the builder call straight into `post()`. That keeps the shape of each method the same and keeps the debug prints that concatenate the URL readable, so in those prints the variable name changes, and in the payment fragment's print the label text changes as well. The change is a local rename plus one debug print label, with no effect on which URL is built, which HTTP method is used (the fragment's delete still uses `get`), or how handlers behave. Each method has to be updated at both the declaration and the call site so it still compiles. No new test is needed beyond confirming the build and that requests still reach the same endpoints.